When the phone is rotated, or the live room activity is recreated for any other reason, the task detail bottom sheet does not come back properly. It loses the live id and seat it was opened with, so it cannot rebuild. The sheet should return after recreation showing the same seat's task list, for example "观看直播", just as it does before the turn.

Right now LiveBottomTaskDetailDialogFragment takes liveId and right as constructor parameters. The FragmentManager restores fragments through the no-argument constructor, so after recreation that state is simply gone and the sheet cannot be rebuilt. The usual fix is to keep the data in the arguments bundle, because that bundle is saved with the fragment. I'll add a no-arg primary constructor and a secondary constructor with the same signature, so existing callers that build the sheet with liveId and right keep working. The secondary constructor fills the arguments with bundleOf. I'll also add a companion with the key names. liveId becomes a getter over requireArguments(). right is read lazily, once, using getSerializable, because the binding and timers probably keep working on that same instance.

For this to work, Right must be Serializable, and so must its nested TaskBean list. The currentTimeText TextView field has to be marked @Transient so it isn't serialized. The goods and history sheets have the same constructor problem, so they get the same treatment. The test should open the task sheet, call recreate(), and check that the restored fragment still shows "观看直播". It should also do the same for the goods and history sheets.